When the portal screen is recreated, for example after rotation or after the process comes back from the background, any pending conference join info is lost. Portal, auth-type checking and the auto-login flag come back, but joinInfo ends up null, so a user who opened the app to join a conference loses that join after the activity is restored. The join info should survive recreation like the other launch state.

Right now PortalActivity reads everything from the intent on a fresh launch. On recreation it only restores portal, checkAuthType and autoLoginNeeded from the saved bundle, and the comment says so: joinInfo and the error code are left as they were in the presenter. onSaveInstanceState only writes those three values, so after recreation the joinInfo field of the new activity instance is simply empty. Anything that later uses it to join a conference after login probably sees null. The fix is to save joinInfo in onSaveInstanceState and read it back alongside the others in the restore method.

JoinConfModel is assigned from getSerializable with a cast, so it must be Serializable. That is worth confirming, because putSerializable would not compile otherwise. I use the string "EXTRAS_JOIN_CONF_MODEL_KEY" as the key. It might match an existing intent-extra constant, which I should check so I can reuse it. If joinInfo was never set, a null goes in and a null comes back, which keeps the current behavior for normal launches. I also update the comment so it names joinInfo as restored and only the error code as left in the presenter. A test should recreate the activity with a join model present and assert it is still there afterward, and should also check that recreating without one leaves it null.